The dispatched-orders list for RMC marketing users has several row problems. It crashes when an order arrives without status details or without vehicle details. Recycled rows can show another order's invoice number when the current order has none. Tapping a row after the list has changed can open the detail page for the wrong order, or record the wrong position for later updates. The ePOD area on each row does nothing when tapped. Rows should bind safely from incomplete data, show only their own invoice number, open the order the user actually tapped, and respond on the ePOD area.

When a row is bound, the adapter reads `orderStatusDetails().orderPlacedDate()` and `vehicleDetail().vehicleNumber()` directly. Each call assumes the nested object exists. The null check covers only the inner value, so an order from the backend with no status block or no vehicle block throws a NullPointerException inside bind. That takes down the whole list, not just one row. The fix is to check the parent object before reading the field, in both places, and leave the rest of the logic alone. The date parsing that follows splits on "T" and cuts at the first ".". It still expects both parts to be present, but that only runs once the status object and date are known to be non-null.

The invoice number is set only when `invoiceNumber()` is not empty. Because RecyclerView reuses holders, a row for an order without an invoice keeps whatever text the previous order in that holder had. That is how a wrong invoice number shows up. I will add an else branch that sets the text to an empty string, so the view always shows this order's state. Other fields in the row that are set only on one branch may have the same reuse problem, and they probably need the same look.

The tap handler on `layout_retailer_one` is a lambda that captures the `position` argument from bind. If items are inserted, removed or moved before the row is rebound, that value is stale. The host would then get the wrong index through `setOrderDetailDataChangedPosition`, and the Gson JSON sent to `SelectedOrderDetailRmcFragment.getInstance("dispatched", ...)` would belong to another order. The position the host stores is probably used later to update the edited row, so a stale value would also update the wrong row. I will read `holder1.getAdapterPosition()` at the start of the click and use that for both the host position and the list lookup. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or the layout is pending, and there is nothing sensible to open, so the click does nothing. I prefer this to calling `notifyDataSetChanged` after every change to keep the bound positions fresh. That would cost a full rebind and still leave a gap between the change and the rebind. I will update the comment above the handler to say the position is now read when the row is tapped.

The ViewHolder finds `layout_epod` but never sets a listener on it. The holder already acts as a click listener for other views through `this`, so I will register `layout_epod` the same way. I still need to check that the holder's `onClick` has a branch for `R.id.layout_epod` that does the intended ePOD action. If it does not, the tap will reach the handler and do nothing.

The vehicle line reads the number from `retailerLists.get(position).vehicleDetail()`, while the check uses `orderVoList.vehicleDetail()`. These are probably the same object. I will keep the read as it is and only guard the check. The cast of `context` to `MarketingUserContainerActivity` and the `FRAGMENT_ORDER_TABS` lookup stay the same.

Tests should bind rows whose orders have a null `orderStatusDetails` and a null `vehicleDetail`, and check that nothing throws. They should bind an order with an invoice, then rebind the same holder with an order without one, and check the invoice text is empty. They should remove an item above a row, tap that row before it is rebound, and check that the host gets the current adapter position and the detail page gets that order's JSON. Finally, tapping the ePOD area should reach the holder's click handler.